On the My Creation screen, when storage read access has not yet been given, the app asks for it. If the user then grants it, the screen still shows the "no images" placeholder until it is left and reopened. Saved pictures should appear right after the permission is granted, so that first-time users see their creations.

At present, when `checkSelfPermission` for READ_EXTERNAL_STORAGE is not granted, the activity calls `requestPermissions` with `MY_REQUEST_CODE` and fetches nothing. `Glob.IMAGEALLARY` keeps whatever it held before. Nothing reacts to the user's answer, so the grid and the empty-state view stay as they were drawn before the grant. The fix is to handle the permission callback. When the request code matches, `grantResults` is non-empty and the first entry is PERMISSION_GRANTED, I run the same steps as the granted branch: `fetchImage()`, sort and then reverse `Glob.IMAGEALLARY` so the newest come first, `adapter.notifyDataSetChanged()`, and `setnoimg()` to hide the placeholder. I prefer this to re-running the whole setup or recreating the activity, which would rebuild views and listeners.

If the user denies, or the request is cancelled with an empty result array, nothing changes and the empty state stays. I should probably check that `fetchImage` refills the list rather than appending to stale contents. A test should deny storage, start the activity with one picture on disk, and check that the placeholder is visible. It should then deliver a granted result and assert that the grid holds one item and the placeholder is GONE.